The withdrawal service has collected clutter that makes it harder to read and review. In several places it looks itself up through the service registry instead of calling its own methods. It declares local copies of collaborators it already holds as fields. It sets a field to null just before assigning it. It wraps values in redundant boxing calls. None of this changes behaviour, but it hides what the code actually does. I want these spots simplified while withdrawals, the red-dot callback, the 290/300 balance events and the 300 tip behave exactly as they do now.

This class is a service, and in a few places it calls back into the registry for a copy of itself. `checkWithdrawRedot` fetches `WithdrawServiceV5` from `ServiceManager` only to call `hasWithdraw()`, stores the result in a temporary and then puts it into the params. The tip check does the same with `ServiceManager.getService(WithdrawServiceV5.class).is300Enable()`. Both only make sense if the registry returns some other object than `this`. I believe the registry holds one instance per service class, so calling `hasWithdraw()` and `is300Enable()` directly should give the same answer. I still want to confirm in `ServiceManager` that nothing registers a second instance of this class. If something does, the two forms could read different config state.

The other pattern is a local variable that shadows a collaborator the class already has. The success callback of the withdrawal request declares a local `GameDataService gameDataService` from the registry right before calling `onWithdraw(value.data.balance)`. The phase-3 bean logic declares `redPacketService1` only to call `getNextLevelCount()`. Inside this class, a `redPacketService` and a `gameDataService` probably already exist as fields, and I want the code to use them. The one risk is timing. I need to check that those fields are assigned before either path can run, and especially before the asynchronous success callback fires. Otherwise I would swap a fresh lookup for a null dereference.

The rest is small. `withdrawItem = null;` comes right before `withdrawItem = getWithdrawItemById(itemId);`, so the first store is dead. The comment above it about re-reading from the current `config.data` stays true, because the lookup is still done on each call. `isExpired()` returning `this.isExpired` reads the same without the qualifier. `Integer.valueOf(XSBusiSdk.getSUCCCount())` and the matching pass-count call only make sense as dropping the wrapper if both getters return `int`, since autoboxing then produces the same `Integer` in the map. I need to check their return types. If either returned a `String`, `Integer.valueOf` would be parsing it. Removing it would then make Gson write a quoted string instead of a number in the `user_balance_290` and `user_balance_300` payloads, and that would change behaviour.

I'm not taking bigger steps such as restructuring the 0.3 special case or merging the 290 and 300 event blocks. Those would touch logic, and this pass is meant to keep behaviour exactly the same. I'm also leaving the `!"0.3".equals(withdrawItem.balance)` guard alone. That guard reads the field again inside the callback, and that field-read is documented in the comment above the `getWithdrawItemById` lookup.

Similar tidying, such as inlined temporaries and redundant qualifiers, is happening in the sibling classes at the same time. Nothing else in this file needs to change. Callers of `checkWithdrawRedot`, `isExpired` and the tip method keep the same signatures, so they need no update.

For tests, I want the `withdraw_redot` callback JSON to carry `isShow` with the same boolean `hasWithdraw()` returns. The 290 and 300 events should still emit `redCount` and `passCount` as JSON numbers and should fire only when the first-time flag is 0. A successful withdrawal should call `onWithdraw` with the server balance for every item except the "0.3" one. The 300 tip should still be gated on the shown-once key, `is300Enable()` and a live, unfinished main activity. Phase 3 should still compute `getNextLevelCount()` minus the success count and fall through when the result is 0 or less.